MediaJobsTest has its own private helper that spins the main looper until a condition holds or a timeout passes. Other test classes now need the same wait, for example while a fetch from a local loopback site comes back. Keeping a separate copy in each class means copies that drift apart. The wait should be defined once and shared across the test package. The photo-page and share tests must behave exactly as they do today.

Right now MediaJobsTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and the 15000 ms deadline has not passed. Each pass idles the main looper through shadowOf(getMainLooper()) and then sleeps 20 ms. After the loop it idles the looper once more, so the last posted callbacks run before the asserts. The photo test waits on activity.isReady, and the share test waits for a started activity to show up.

TabsJobsTest now needs the same wait for a page fetched from a loopback server. Copying the helper again would give a second or third copy. I'm putting it as a static method on the new LocalSite test class, because that class already exists to serve loopback pages for tests. The wait belongs next to the server whose responses it waits for. The logic does not change: same 15 s limit, same 20 ms sleep, same final idle. It uses Looper.getMainLooper() explicitly instead of the static import. In MediaJobsTest I point both call sites at LocalSite.waitFor and delete the private method and the BooleanSupplier import. The getMainLooper import and the class's own HttpServer setup probably still have other uses in the file, so I'm leaving them alone.

The timeout case keeps working as before: if the condition never turns true, waitFor returns quietly and the following asserts fail, which is the intended signal. The existing j56 share test and the photo-ready test are what pin this down, and they should pass unchanged with the shared helper.